When page script calls the WeChat bridge methods (GoWx and Share on the page's JS object), the work runs on the WebView bridge thread. That work includes showing a toast, loading the share image with Glide and opening the share dialog. All of these need the main thread, so the calls can crash or silently fail. These bridge calls should behave correctly whichever thread invokes them.

Today GoWx and Share run their whole body on whatever thread the WebView uses for @JavascriptInterface calls, and that is not the main looper. GoWx checks App.mWxApi.isWXAppInstalled(). It either calls ToolUtils.goWx(mActivity) or falls back to a toast. Share does the same check, then starts a Glide load from the icon argument, which probably ends in a dialog. The toast, the Glide request and the dialog all expect the UI thread. Tests that call these methods directly on the main thread hide the problem.

My fix is to check Looper.myLooper() against Looper.getMainLooper() at the top of each method. If they differ, I post the same call through mActivity.runOnUiThread and return. This keeps one code path and avoids wrapping each UI touch separately. A call already on the main thread runs synchronously as before. The same pattern belongs in the sibling JsObject2 and in CustomNavigationJsObject.startNavigate, whose invalid-data toast has the same issue. The test should call each bridge from a separate thread and then wait for the toast or the share view, because the work is now posted rather than done inline.